UI tests fail depending on which tests ran before them. A ButterKnife debounced click can leave clicks switched off for later tests, and every test class switches them back on in its own way, or not at all. The school course filter test also waits on a fragile list count. Tests should pass in any order.

ButterKnife's DebouncingOnClickListener turns clicks off and re-enables them from a message on the main looper. A test that ends before that message runs leaves the static "enabled" flag false for the rest of the JVM. SchoolCourseCentreTest and TeacherTest set the flag by reflection in their own hooks, CourseSquareTest does it with a raw Field, and StartChainTest does nothing. I am putting one helper in TestSupport, calling it from server() so any test that starts the stub server gets it, and having these classes call it instead of reaching into ButterKnife. StartChainTest gets a @Before for it, and the imports of DebouncingOnClickListener go away.

In SchoolCourseCentreTest, after choosing 其他课程 the test waits for exactly 3 titles. That count probably depends on the seed data and on when the list reloads, so it can return too early or never match. I will wait instead for "三年级英语直播班", the title the next assertion needs. Separately, BaseFragment clears its handler in onDestroyView rather than onDestroy, because pending messages work on views that are unbound there. Each test should still pass when run alone or after any other.